The payment policy picked from a policy string with arguments can be wrong. The name is found anywhere in the normalized text, so an argument that contains another policy's name can select that policy. The policy should come only from the start of the string.

Today the lookup normalizes policyWithArgs and walks Configuration.PAYMENTS from index 1. It takes the first entry whose normalized name occurs anywhere in the text, using contains. Because the input carries arguments after the name, those arguments can hold a string that normalizes to some earlier entry's name. That entry then wins on PAYMENTS order, even though the string clearly begins with a different policy. The policy name leads the string, so matching should be anchored there.

Exact equality is not an option, since the arguments follow the name. A prefix test with startsWith keeps arguments working and stops matches from deeper in the text. One case remains: if one normalized name is a prefix of another, PAYMENTS order still decides, so that ordering needs a look. A null input still becomes an empty string and matches nothing. The comment about substring matching has to become prefix matching. A test should check that a policy followed by arguments naming another policy resolves to the leading one. It should also check that plain names, and names whose punctuation disappears on normalizing, still resolve.